On the similar-photos screen, choosing "Keep all" for a group does nothing. The group should leave the list, and its photos should stay on the device. Other code also needs to reach the screen behind the list's callback object, and at present it cannot.

CallbackAdapter wraps a `delegate` of type Any? and implements several callback interfaces. The similar-photo list uses it as its callback, but the class has nothing to handle "keep all" for a group. Callers that want the screen behind the callback also have no named way to get it. Sibling code such as MediaSelectionAction already reads `callback.target` and casts it to an activity, so I'll expose `target` as a read-only alias of `delegate`.

For "keep all" I'll add `updateData(position, group)`. It casts the delegate to SimilarActivity and launches `clearSimilarCoroutine(activity, position)` in that activity's lifecycleScope, so the work is cancelled with the screen. This matches how SimilarActionLambda and ItemChildClickHandler now launch their work with a plain lambda. `group` goes unused, because position identifies the group. The cast throws if the delegate is not a SimilarActivity, which is acceptable only while this path is reached solely from that screen. I still need to check that clearSimilarCoroutine exists in similar.async and removes only the list entry without deleting files. A test should confirm the group disappears from the list, its files remain, and `target` returns the delegate.